ListStore leaks database resources. Insert and update compile a SQLiteStatement and never close it. existsByName returns straight from cursor.moveToFirst() and leaves the cursor open. Repeated checks and saves build up open statements and cursors, which wastes memory and can trigger Android's leak warnings. These should be released after use.

Right now the insert path (inside the existsByName guard) calls database.compileStatement(query) inside a plain try block and binds name, dose, amount, note and order. update does the same thing for its UPDATE ... WHERE _id=? query. Neither one closes the statement. existsByName runs rawQuery and returns cursor.moveToFirst() directly, so the cursor is never closed. The same pattern appears in the favorites and record database classes, so I'm cleaning those up in the same pass.

SQLiteStatement is Closeable, so try-with-resources is the smallest change. It closes the statement on both the normal path and the exception path, and the existing try/catch structure stays intact. I prefer that over adding a finally block by hand. For existsByName I store moveToFirst() in a local, close the cursor, and then return the local. That keeps the method's boolean result the same. A test should check that insert and update still persist their values, and that existsByName still reports true for a present name and false for a missing one.